Every screen that takes a photo with the camera repeats the same four lines to hand the camera its output file: build a FileProvider URI under the "com.jalnora.patient.fileprovider" authority, put it as EXTRA_OUTPUT, attach it as ClipData, and grant write permission. The profile screen alone has two copies, one on each branch of its SDK check. This duplication makes it easy for one screen to fall out of step with the rest. The goal is for all camera-capture entry points to set up the output file one shared way, with no change in behaviour.

In PersonMessActivity.photo() an ACTION_IMAGE_CAPTURE intent gets built on two paths. One is the branch below JELLY_BEAN. The other is the branch where WRITE_EXTERNAL_STORAGE is already granted. Both turn mTempPhotoPath into a content URI through FileProvider.getUriForFile with the hard-coded authority. They then put that URI as MediaStore.EXTRA_OUTPUT, set it as raw-URI ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. PostingMessageActivity, WanshanMessageActivity, LiveActivity and two LiaotianshiPopwindow classes carry the same block, except that the popups pass context where the activities pass this. The authority string and the grant flags are repeated in every one.

I'm moving that block into one static helper on the existing Util class. It takes the intent, a Context and the target File. In the popup windows the context is typed as a plain Context and not an Activity, so the helper's parameter has to be Context. Once the helper exists, each site becomes a single call followed by the same startActivityForResult. I'll remove the ClipData and FileProvider imports from each file. The Uri import stays, because other code in these files probably still uses it. Where Util isn't imported yet, I add the import. The dorbetia-package popup uses the fully qualified name instead. I could have made a base-class method, but WanshanMessageActivity extends Activity, LiveActivity extends AppCompatActivity, and the popups aren't activities, so a static utility is the only home all of them can reach.

Behaviour has to stay exactly as it is: same authority, same extra, same ClipData, same write grant. The permission checks around each call don't change. A useful test builds an intent through the helper for a file inside the provider's configured paths. It should check that EXTRA_OUTPUT equals the URI from getUriForFile, that the ClipData carries the same URI, and that the write-grant flag is set. I also need to look over the other camera call sites that may remain in the project, so none keeps its own copy.